In the favorites screen, the six text views that show each favorite's name are stored in fields called label1 through label6. Those names say nothing about what the views hold, and they sit next to well-named fields like favSlot1 through favSlot6 and callingIcon, so anyone reading the slot-filling code has to trace back to the layout ids to see what each "label" is. Please rename these fields so it is obvious they hold the favorite names for each slot. Nothing the user sees should change: same views, same text, same images.

Right now the view class declares six TextView fields, label1 to label6, and binds them during setup with findViewById to R.id.tvFav_1 through R.id.tvFav_6. Later, a switch on the number of favorites fills the slots: for each count from 1 to 6 it calls setText on the first N label fields with getImagePath from the matching ClockBackgroundItem, then calls setSlotImage on favSlot1 to favSlotN with getSummary. The behaviour is fine. The problem is only readability. "label" is generic, while the neighbouring fields favSlot1 to favSlot6 name what they are.

The name I want is favName1 to favName6. It matches the favSlot prefix, so the text view and the layout of one slot read as a pair, and it says what the text view shows to the user, which is the favorite's name. I considered naming them after the data, something like favPath, because setText is fed getImagePath. I don't want that. An existing comment already points out that the labels show getImagePath while the photo lookup uses getSummary, so the accessor names don't reliably describe the content. Naming the field after its role on screen holds up better than naming it after an accessor whose meaning is unclear. I'm leaving that accessor mismatch alone here. It is a separate question, and mixing it into a rename would make the rename harder to review.

I could also fold the six fields into an array and replace the repetitive switch with a loop. The structure of the switch does suggest that. But that is a behavioural refactor with its own risks, for example index bounds when the favorites list is larger than six or is empty, and it goes well beyond a rename. So I'm keeping six separate fields and the existing switch, and only changing the identifiers. Every setText call keeps the same favorites.get index, and the findViewById ids stay tvFav_1 to tvFav_6. That keeps the layout XML untouched.

The edge case is simply making sure every reference is covered: the declarations, the six bindings in setup, and each setText in every case of the switch, including the cumulative ones in cases 2 to 6 where the earlier names repeat. If label fields are referenced anywhere else in the class, or from other classes through package-private access, since the fields have no access modifier, those references need a look too. The compiler will flag any I miss. I'll also search for the names in any reflection or string-based lookups, though that is probably not used here.

Nothing else in the file needs to change for this. The ids, the ClockBackgroundItem casts, setSlotImage calls and the background setup all stay as they are. If other parts of the project refer to these fields, they need the same rename. Otherwise the change is contained.

For testing, a pure rename has no new behaviour to check, so the useful check is that behaviour is unchanged. With favorites lists of every size from one to six, each tvFav_N view should show the getImagePath value of item N-1, and the views past the count should be left as they were. If there is an instrumentation or UI test around this screen, it should keep passing without any edits. A clean build is the main guard here.